The location and Places success callbacks use an unclear interface, o4.h_2, with a method named d. This makes it hard to see that they receive a Play Services task's successful result. They should implement the standard Play Services success listener so the callbacks read clearly and match the Tasks API.

RouteCallback does three jobs. It handles camera-move starts through a, it receives the last known location through d from the o4.h_2 interface, and it receives the route JSON through Volley's listener. The location path casts the result to Location, and a null location does nothing. The name o4.h_2 and its method d say nothing about their role. The same pattern appears in LiveMapCallbacks, LocationCallbacks, MainActivityCallbacks and several small listener classes. Callers also register these listeners through unclear g4 calls rather than FusedLocationProviderClient.getLastLocation().addOnSuccessListener.

I will switch the interface to com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. The body stays the same, so null handling and the closest-stops behaviour do not change. The camera interface h4.c_2.c_3 stays as it is, because this task covers only the success callback. Every implementer has to change in the same step, or registration sites will stop compiling. Those sites also still need a look. A test should check that onSuccess with null is a no-op and that a real Location still updates the stops.